Several list screens and their onDestroy background cleanup use bare magic numbers: a 1 passed as the cursor adapter's flags and a 16 compared against the SDK level. Readers can't tell what these values mean without checking the docs. Replace them with the platform's named values, keeping behaviour identical.

In News, the adapter is built as NewsCustomAdapter(News.this, data, 1). The 1 goes through to the CursorAdapter flags argument, and that value is the auto-requery flag. onDestroy checks Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground, which exists only from Jelly Bean. Both numbers are correct but opaque. I'll use the inherited FLAG_AUTO_REQUERY constant, reached through the subclass name, and Build.VERSION_CODES.JELLY_BEAN. Both resolve to the same values, so the runtime behaviour is unchanged. I'm deliberately not switching to flag 0 or a loader, even though auto-requery is deprecated. That would change behaviour, and this change is only about readability.

The same pattern appears in Events, Alumni, Luminaries, EventsView, Offices, OfficesView, EUP, Admission and NewsView, so I'll update them together. NewsView also gets Color.TRANSPARENT for 0x00000000. The comments in Events and Alumni that explained the bare 1 become redundant. A test could assert that the adapter flags and the API-level boundary compare equal before and after.